In the branch-bank selection screen's response handler, the parsed bank list response sits in a variable called `demo`, a name that says nothing about what it holds. Rename it after its type so the response-handling code in the list screens reads consistently and is easier to maintain.

The response callback parses `res` into a `BankListBean` with `FastJsonUtil.getObject`. It null-checks the result, clears `mlist`, and then reads `getData().getRows()`. The variable is called `demo`, which reads like placeholder leftovers. Sibling list screens use other generic names for their response beans, such as `heartBean`, `back`, `ratApplyBean` and another `demo`. I'm renaming all of them after the bean type, so here it becomes `bankListBean`.

This is purely a rename inside the method. The null check, the clear-before-add on load-more, and the try/catch around it all behave exactly as before. I'm deliberately not touching that load-more clearing, even though the comment flags that it replaces rows instead of appending; that belongs in its own change. The new name must not shadow anything else in scope. I should probably check that the catch block and any other helper in the method don't still reference `demo`. No new test is needed beyond confirming the screen still compiles and loads rows.